The Person model's field names don't match what they hold. role carries a tour title, name the author, phone a creation date, and website and bio two icon URLs. This misleads anyone reading the presenters, the repository or the tests. Rename the fields so each name says what is stored, with no change in behaviour.

Today Person and its Builder expose role, name, phone, website and bio. TourDataRepository fills them from ItemMetadata and Tour data: the title goes into role, dateCreation into phone, and two resolved icons into website and bio. A second step fills name from an author Description. The presenters then read phone as a subtitle and website and bio as image URLs. The Builder starts name and role as empty strings and leaves the other three null. The constructor copies every field unchanged. The names are wrong, but the data flow is fine, so I only rename: role to title, name to author, phone to creationDate, website to iconUrl and bio to listIconUrl. I keep the Builder's defaults and the Javadoc meaning, reworded for the new names.

Java public fields have no aliasing, so every reader and writer has to move together. That means AuthorOfRelationPresenter, IsRelatedRelationPresenter, both builder blocks in TourDataRepository and the assertions in ContentRepositoriesTest, plus any other user I find by searching. The comments that name the old fields need updating too. The existing test should keep pinning author, title and creationDate to the same values as before.